The sale fragments still hold their shop-window list as FeedRootRecyclerView and build exposure records through ExposureRecordDo.getDo. Both no longer fit the APIs the rest of the module is moving to. Several related calls are affected as well: adapter binding, banner click handling, routing, page statistics, the primary-app check, the exposure listener setter and inflater access. The fragments and the coupon adapter should compile against the current names. Exposure tracking for the mask ad, banners, categories and coupons must record exactly what it records today. The shop window should keep working as a plain list.

In this fragment the shop-window header list is declared as FeedRootRecyclerView. Three exposure paths build their records through ExposureRecordDo.getDo. The mask ad uses the key "mask" at position "1" with the ad id from the callback. The banner uses "banner" with the pager position and maps it back to a data index with (position - 1 + tempBannerCount) % tempBannerCount. Categories use "category" with i + 1 and an offset of 20000 for the record index. The sibling fragments and HeaderCouponAdapter rely on the same helpers.

The need comes from the APIs these call sites depend on. The factory is now spelled ExposureRecordDo.get. FeedRootRecyclerView is no longer the type we want for the shop window, which only needs plain RecyclerView behaviour. I'm bringing the call sites in line rather than adding getDo back as an alias, because an alias would leave two spellings of the same factory. I'll probably check whether FeedRootRecyclerView has any remaining users before deciding what happens to the class.

In this file the fragment field becomes android.support.v7.widget.RecyclerView and the FeedRootRecyclerView import goes away. Every getDo call becomes get with identical arguments. The keys, position strings, the banner modulo mapping and the 20000 offset all stay untouched. The risk here is a cast or XML mismatch. FlowChannelFragment and SaleChannelFragment cast findViewById results for R.id.sale_channel_shop_window, so the declared view type and the cast have to agree. I still need to check the layout XML and whatever assigns mShopWindow in this fragment. If the layout still inflates FeedRootRecyclerView as a subclass, a RecyclerView cast works. If it inflates something else, it crashes at runtime.

The same renames run through the other files. FlowChannelFragment moves to attachRecyclerView for the wrap adapter, OnBannerClick for the banner listener and UrlRouter.open for routing. SaleChannelFragment moves to NodeEventStatistics.recordPageEnter, AppVersionUtils.isPrimaryEdition and setOnExposureRecordListener. HeaderCouponAdapter moves to ViewUtils.getLayoutInflater, and its coupon exposure to get with "special_coupons" and position + 1. The OnBannerClick rename matters most: a listener method under the wrong name is no longer an override of the interface method, so the @Override on it would fail the build. Anything else calling getDo or holding FeedRootRecyclerView should turn up as a compile error, and the build will show any call site I miss.

Tests should pin down the exposure payloads. The mask record needs position "1" and the ad id. With three banners, pager positions 1, 2, 3 must map to data 0, 1, 2, position 0 to 2, and 4 to 0. Category records must use i + 1 and index i + 1 + 20000, and a failing item must not stop the rest. A smoke test that inflates the header and reaches the shop window as a RecyclerView would catch any cast mismatch.